On a 360dp-wide phone the main screen's bottom area looks broken. The "Watch ad" label next to the free balance has too little room and wraps in the middle of a word. Labels in the full player's bottom button row can also split inside a word. The floating ad-timer badge and the wheel badge can start overlapping each other, or sit under the toolbar, the bottom bar or the mini player. The labels should read whole beside the balance and in the player's bottom row. The two badges should start apart and fully inside the free content area. Small phones are common, so this matters.

The existing player test in MainActivityTest runs at w400dp-h800dp-xhdpi. It checks only that the full player covers the bar and that the mini player sits above it. It never looks at how text wraps, and 400dp is wider than the phones where the trouble shows up. I'm moving that test to w360dp so it runs at the width where the balance block and the bottom button row get tight.

Checking wrapping needs real text measurement. I expect Robolectric's default graphics mode not to measure glyph widths the way a device does, so a layout would probably never wrap where a phone does. That's why I'm marking the player test @GraphicsMode(NATIVE). Under native mode the TextView layouts have real line breaks that I can inspect. I'm doing the same for the reader test, which shows the same balance block.

For the check I rely on a shared helper, brokenWords, next to the other view test utilities in the shortz test package, so both tests can use it. It walks a view tree. For each shown TextView it looks at every line end except the last and flags the text if the character before the break and the one after it are both letters or digits. Breaks at spaces or punctuation don't count, so a label that wraps cleanly between words is still allowed. Only a split inside a word fails. Hidden views are skipped through isShown, so invisible placeholders don't produce noise. In the player test I gather results from the free balance container and from audio_player_bottom_buttons and compare the list to empty. That way a failure names the offending texts. I also assert that the ad label's text is exactly "Watch ad", which pins the wording the layout has to fit. A shortened string therefore can't hide the problem.

The badges need their own test, theBadgesStartApartAndClearOfTheBars, also at 360dp. Its targets are the views that furryOverlays returns for Overlay.TimeForAds and Overlay.Wheel. It waits until both are shown, then works in window coordinates through a small windowRect helper built from getLocationInWindow plus the view's size. The free area runs from the toolbar's bottom down to the mini player's top. I take the mini player's top as the nav bar's top minus the bottom sheet's peekHeight, because the collapsed sheet peeks above the bar. Each badge must have a left edge of at least 0, a right edge no further than the bar's right, a top at or below the toolbar's bottom, and a bottom at or above the mini player's top. Rect.intersects between the two must be false. Rect.intersects treats touching edges as not overlapping, so badges placed flush against each other still pass. This test only checks positions, so it doesn't need native graphics.

The layouts and the badges' initial placement change elsewhere so these checks hold. I'm keeping the tests about outcomes rather than particular dimensions so the layout fix stays free to choose how. I still need to look at how the overlays compute their starting spot, and whether that depends on measured bar heights.

The tests should pin down three things at 360dp: no in-word breaks in the balance block or the player's bottom row, the exact "Watch ad" wording, and both badges starting inside the content area without overlapping. The existing assertions about the player covering the bar and minimizing to the collapsed state stay as they are.